The fragments built on our shared MYBaseFragment each expose their view model, binding, title-bar flag and back handler in their own way. Some use requireViewModel() and requireBinding(), some use getViewModel() and getBinding(), and others use opaque short overrides such as R(), x(), C() and Z(). This makes the screens hard to read and easy to get wrong. The base class is moving to one readable, property-based contract. WordsToAudioFragment needs to follow that contract, with no change in behaviour: the same title-bar setting, the same back action that finishes the activity, and the same binding setup.

Right now WordsToAudioFragment keeps a private Koin-delegated viewModel and a private binding getter that wraps requireBinding(). It then overrides requireViewModel() to return that field, and the rest of the class goes through requireViewModel() in some places, for example the execute block that inserts a WMFileEntity and the setup in onActivityCreated. It also overrides needsToolbar() to return false and uses onViewReady(view) to finish the activity. onViewReady is an odd name for a back handler. The base class now declares an abstract or open viewModel property, exposes binding directly, and names the hooks shouldShowTitleBar() and onBackClick(view). Because of that, the old overrides no longer match anything.

My plan is to make the Koin delegate itself the override, `override val viewModel ... by viewModel()`. That is simpler than keeping a private field and adding a getter override, though AudioResultFragment keeps that getter pattern, while VipFragment makes its parameterised delegate the override directly. The private binding getter has to go, since it would clash with the inherited binding. Every call to requireViewModel() becomes viewModel. needsToolbar becomes shouldShowTitleBar, which still returns false. onViewReady becomes onBackClick, which still calls activity?.finish(). The speaker CommonAdapter also changed its API: ListHelper.createItemCallback() is now getSimpleItemCallback(), and the named argument listener is now itemClickListener. I keep the 16 and the item layout as they are.

I need to check that the base class's binding is ready wherever this fragment reads it, mainly in onActivityCreated, where page, viewModel and lifecycleOwner get set. I also need to confirm that shouldShowTitleBar and onBackClick in the base class keep the old semantics. The other fragments, VideoToAudio, AudioResult and Vip, need the same migration so the project compiles. A quick manual or UI test should confirm three things on this screen: the title bar stays hidden, pressing back closes the activity, and a saved audio file still gets written to the database through viewModel.execute.